HeaderList exposes its headers as the project's own Couple type, a custom pair class. Other code increasingly works with Kotlin's standard Pair, so callers have to convert between the two. Iterating headers should yield standard Kotlin name/value pairs, keeping order and content unchanged.

HeaderList stores headers as a flat list of alternating names and values. name(index) and value(index) read the even and odd slots, and size() is half the list length. It implements Iterable<Couple>, and iterator() maps each index in 0 until size() to a Couple(name, value). The only thing tying this class to the pairs package is Couple. Nearby code is dropping the same kind of local helpers in favour of Kotlin's own types, such as KProperty, Intrinsics and kotlin.Pair. Switching the Iterable type argument and the iterator's element to Pair<String, String> matches that, and the pairs import can go.

The iteration order and the indexing stay the same. An empty list still yields nothing. Anything that destructures or iterates HeaderList and names Couple explicitly will stop compiling, so those callers probably need a look. Java users that import pairs.Couple need the same change. A test should check that iterating gives Pair(name, value) for each header, in order, and that the count matches size().